The download-prefetch state in the stream session still calls the session's old names for finishing a download and writing received bytes. Other states, such as the buffered hand-off, already use the clearer names. This state should use them too, so every state reads the same way.

ProbeState handles each chunk of a prefetch download. A negative count means end of data. In that case it reports completion, true only when totalRead equals pendingConnection's content length, then resets the cache and goes idle. A positive count clears writtenBytes, adds to totalRead and hands the bytes to the session to write. If fileOutput has become null after the write, it resets and goes idle. Today it does this through session.complete and session.writeData. BufferedState, which picks up the same download when the player asks for that track, already calls finishDownload and writeToFile. So the session probably exposes these names now, and I move ProbeState over rather than keep the old calls beside them.

Only the two call sites change. The completion condition, the reset order and the idle transition stay as they are. I still need to check that no other state or caller relies on complete or writeData. A test should pin down that a full read marks the download complete, a short read does not, and a failed write still drops to idle.